Task types are compared as bare integers such as 3 and 6 throughout the courier screens, including the parcel list adapter. A reader can't tell which kind of task each number means, and the same literals are repeated in several adapters and an activity, so they can drift apart. Each comparison should name the task type it checks, and behaviour must stay exactly the same.

Today ParcelListAdapter checks `6 == parcel.getTaskType()` to show the open-box code and turn the reject button into the "密码失效" action. In the other branch, `3 == parcel.getTaskType()` shows the task number. Related files make the meaning clear: 3 is same-city delivery (同城直送) and 6 is cabinet pickup (快递柜取件). The others are 1 for station collection, 2 for parcels returned to the warehouse, and 5 for door pickup. I'll use the named task-type constants from Const.CourierTaskStatus in com.brividor.dianxiaosan.model rather than defining private constants in each adapter. That puts the mapping in one place for ParcelListAdapter, TaskHistoryAdapter, ServiceTaskAdapter and TaskPassportDialogActivity.

The risk is getting the mapping wrong, so I need to confirm that cabinetTask is 6, sameCityTask is 3, transferTask is 2, visitTask is 5 and stationTask is 1. I also need to check that they are primitive int constants, so the == comparisons still compare values. A test should bind parcels of type 6, type 3 and some other type, and check that openBoxCodeTV, rejectTv and taskNoTV have the same visibility and text as before.